On macOS, packaging with the zip-command output stream only works for files that sit under the packager's root at the same path they get in the package. Files given through -C from another directory, or renamed with -e, are looked up in the wrong place. Data that exists only in memory is lost unless it is mimetype or signatures. A file whose name begins with "-" is misread. The mimetype entry is always deflated, and a failed zip run goes unnoticed. Every such package should come out complete and correct, or the run should fail with zip's message.

Right now the Mac stream reads each file's bytes only to compute the CRC and the signature digest. It then runs the zip command to add the entry. The inner addFile special-cases two paths, UCF.PATH_MIMETYPE and UCF.PATH_SIGNATURES. Their bytes go into a fresh temporary directory, and zip runs from there. Every other path is zipped by running zip in Packager.root with the entry path as the argument. That only works when the file really lives at Packager.root plus path. A file taken from a -C directory lives somewhere else. So does a file renamed with -e, and so does addData for any other path, whose bytes are never written anywhere. In all of these zip is pointed at the wrong file or at nothing.

The check on the path name is the wrong question. What matters is whether a directory exists from which zip sees the file under exactly the entry path. addFile(File, String, boolean) can answer that. It takes the file's absolute path, and if that ends with the separator followed by path, the prefix is the directory to zip from. Otherwise the file is stored under a different name, and it gets the same treatment as mimetype: its bytes go into a temp directory under path. I'll carry that directory to the inner addFile in a field. The inner addFile reads the field and clears it at once, so a later addData cannot inherit a stale directory and always falls through to the temp path. Copying every file to a temp directory would be simpler, but it means a needless extra copy for the common case of files named in place.

Compression is hard-coded to deflate in addToZip, although addFile receives a compress flag and mimetype must be stored. I'll pass the flag through and pick "store" when it is false. A test should write a long mime type, one that deflate would shrink, and check that the entry's method is STORED. A path beginning with "-", such as -notes.txt from a -C directory, is taken by zip as an option. Putting "--" before the path ends option parsing.

Errors also vanish today. addToZip drains stdout, never reads stderr, and never waits for the process, so a failed add only shows up later as a missing entry. I'll append stderr through UCF.stringFromInputStream and call waitFor. A nonzero exit status will throw an IOException carrying zip's output, with stdout lines trimmed and joined by spaces so the message stays readable. Reading stdout fully before stderr could block if zip filled its stderr pipe. Zip says little on stderr, so I'll accept that for now.

Some cleanup goes along with this. The temp file and the directories created under the unique temp directory are never deleted. After zip has read the entry, I'll delete the file and walk up through its parents, up to and including that temp directory. Nested paths like renamed/file.bin leave intermediate directories, so the walk has to cover them all. close() is empty, so the random-access file opened by setOutput stays open. It should be closed when it is non-null. The public javadoc on both addFile and addData also needs to say where zip now reads from.

The test should package, in one run, a file from the working directory, x.txt and -notes.txt from a -C directory, and a file renamed with -e. It should check the full list of entry names and the renamed entry's contents, and confirm that the signed case still verifies. The stored-mimetype check runs separately, against the stream directly.